In the popup window that offers WeChat sharing of a shop item, the field holding the shared image is named `Bitmap`, the same as its type. Reading `Bitmap.toString()` or `new WeChat(mContext,1,Bitmap,...)` makes it hard to tell whether the code means the field or the class. The field should follow the `m`-prefix convention the other fields mostly use, so the sharing code reads clearly. Behaviour must stay exactly as it is.

The popup keeps the bitmap it receives in its constructor in a private field called `Bitmap`, the same as the Android type. Both share handlers use it. `mBtnFriendster` and the other WeChat button each log `Bitmap.toString()` and construct `WeChat` with type 1 or 2, along with `Name` and the goods id. Java resolves the simple name to the field here, so it compiles. But a reader, or a later edit that needs a static member of the Bitmap class, runs into the shadowing. This is a readability and maintenance problem, not a runtime bug.

I'll rename the field to `mBitmap` to match `mToken`, `mStrGoodsID` and the other members. The constructor parameter is already lowercase `bitmap`, so the assignment stays unambiguous. `Name` has the same capitalised style. I'm leaving it alone for now so this stays a focused rename of the one field that collides with a type name. Other classes are getting similar naming cleanups, such as `arg0` becoming `container` in pager adapters and `mInageBack` becoming `mImageBack`, but they are separate.

Every use of the field has to change together: the declaration, the constructor assignment, the two `Log.v` calls and the two `WeChat` constructions. Missing one would not compile, because the old name would then mean the class. The field is private, so no other class can refer to it by name, and nothing outside should need updating. There is no new behaviour to test. A build plus a quick tap on both share buttons should show the same log output and sharing as before. If the bitmap passed in is null, both handlers still throw in `toString()` as they do today.